When a request gets a 2xx reply with an empty body, onComplete is called on the parse thread. Parsing then carries on, and for String-typed requests onComplete runs a second time on delivery. Callers need onComplete to run exactly once, on delivery, whatever the body.

Right now parseNetworkResponse in ApiRequest checks for a 2xx status with an empty json string, logs "json is null!", and calls onComplete right there. That runs on the parse thread, not the delivery thread. Parsing then goes on: when responseType is String, the empty text is delivered to onResult, so onComplete fires again. The early call is the cause, so I drop it and keep the log line. That leaves completion to the normal delivery path, so it happens once and on the right thread. Guarding against a second call with a flag would be an option, but it would still leave the first call on the wrong thread.

BaseJsonRequest has the same early onComplete before super.parseNetworkResponse, and it goes too. There, the parent parse of an empty body fails, so onFailed follows on delivery. For non-String types in ApiRequest, the empty-body outcome probably also depends on later parsing and still needs a look. A test should send a 2xx empty body with a String type and assert that onComplete fires exactly once, on delivery.